The repository factory classes, starting with AuthenticationRepositoryReal_Factory, import Provider from a bare `inject` package and implement Provider without a type argument. That does not line up with the standard javax.inject and Dagger types the rest of the dependency graph expects. These factories should be typed against the real injection types for the class they build, so they compile and plug into Dagger-generated components.

Today AuthenticationRepositoryReal_Factory imports `inject.Provider` and declares `implements Provider` raw. Its eight constructor dependencies are held as `Provider<...>` fields, and `get()` returns AuthenticationRepositoryReal, resolving each provider left to right on every call. The `inject` package is probably not a real library package, and the raw supertype loses the produced type. The sibling factories I'm touching (DomainRepositoryReal, InMemoryCacheLookup, ConfigurationRepositoryReal, InitializeConversationsApp and others) have the same problem. Some of them also use short package names, such as `db.SqlDriver` and `broadcast.LocalBroadcastManager`, which need to become their real sqldelight and androidx packages.

I'll switch the import to `javax.inject.Provider` and have the class implement `dagger.internal.Factory<AuthenticationRepositoryReal>`. Factory already extends javax Provider, and the type argument makes `get()` a proper typed override, so the `@Override` comment should name javax.inject.Provider. Keeping a raw javax Provider would fix only the package and still drop the type. The field types, `newInstance` and the argument order in `get()` stay as they are. I'll apply the same edit across the other factories and check any remaining files that use `inject.Provider`. A compile check is the main test. A unit test with stub providers should confirm `get()` returns a new instance each call.